The chat math game's setup code in ChatGame.run wraps each random draw in an `(int)` cast, even though `nextInt` already returns an int. These casts are noise and make the code look as if a conversion were happening. Remove them without changing any behaviour.

In `run()`, `num1`, `num2` and `prize` are each set from `new Random().nextInt(...)` with the bound read from the `altalanos.elsointervallum`, `altalanos.masodintervallum` and `altalanos.nyeremenyintervallum` config keys. Each result is wrapped in `(int) (...)`. `nextInt` already returns an int, so the cast does nothing. It only suggests a narrowing from long or double that does not exist. The other ChatGame variants and Main carry the same kind of no-op: `>> 0`, `+ 0`, `String.valueOf` around a string, and a `(long)` cast around a long product. I drop these there too, so every variant reads the same.

Nothing about the values changes. Each term stays between 0 and bound minus one. `nextInt` still throws if a bound is zero or negative, and I leave that untouched. The multiplier check keeps its exact `==` comparison against `letszam`. A test can seed or stub the config and check that the broadcast numbers and the prize stay within their bounds, just as they do now.